The bill list screens (already-paid, overdue, personal bills) no longer work with the pull-to-refresh library and the bill presenter. The refresh listener overrides methods named a and b, and the code finishes the spinners through calls named e() and f(). These names are unclear and do not appear to be the library's documented callbacks. As a result the screens probably do not build, or the gestures never reach our code. Pull-to-refresh and load-more should work again, with the refresh or load-more indicator closing once a response or error arrives. The calls into the bill presenter should also use its current method names.

In the already-paid fragment, the anonymous RefreshListenerAdapter overrides a(refreshLayout) and b(refreshLayout). These are meant to be the pull-down and pull-up hooks. Each sets the refreshing and loadingMore flags, and load-more either asks the presenter for the next page through getRentBills or shows "没有更多账单" and calls f() on the layout. showLoadError closes the spinner with e() or f(), depending on which flag is set. The single-letter names are unclear, and they probably don't match what TwinklingRefreshLayout and RefreshListenerAdapter expose, which is onRefresh, onLoadMore, finishRefreshing and finishLoadmore. If they don't match, @Override won't compile, and even without it our handlers would never be called. The fix is to override and call the library's real names. Wrapping the old names in a local shim would only hide the mismatch.

The presenter side has to move at the same moment. The fragment calls getRentBills with four arguments: user id, billStatus, page and bizId. The personal bill activity calls a five-argument version that adds orderId. I'll switch this fragment to loadRentBills and give the five-argument one its own name, loadRentBillsByPeriod, so the two calls stay easy to tell apart. The presenter itself still needs a look to confirm those methods exist with these signatures. The overdue fragment and the personal bill activity need the same listener and finish-call fixes. The HorizontalDividerItemDecoration builder calls elsewhere have the same single-letter naming problem.

The paging logic stays as it is. A page holds 10 bills and the page count is (totalCount - 1) / 10 + 1. With totalCount at 0 that comes to 1, so load-more on the first page goes straight to the toast and finishLoadmore. Tests should pin down that boundary. They should check that load-more requests pageIndex + 1 through the presenter while more pages remain. They should also check that showLoadError closes only the flagged indicator and clears its flag, so a refresh error never leaves the footer spinning.